The transaction history screen's binding class has no view fields at all, so the screen code can't reach its filter and KYC buttons, search box, client list, pull-to-refresh container or empty-state text through the binding. Those views should be reachable by their ids as typed, final fields, so the screen compiles and works like the other screens.

TransactionHistoryBinding currently only calls the ViewDataBinding super constructor with a 0 and declares nothing, yet the screen using it expects to reach btGenerateKyc, btnFilter, editSearchClients, rvClients, swipeRefresh and tvNoDate. The base exposes none of them, so it needs a public final field of the proper widget type for each. The other bindings being filled in take the same approach for views that no constructor parameter supplies. Because the constructor takes only the component and the root, I will assign each field once in the constructor by calling root.findViewById with the matching R.id. Changing the constructor signature would force changes in the subclass and every caller, so I am not doing that.

Edge cases: findViewById returns null if a layout lacks an id, and that would only show up later at use. The ids in the R class and the subclass still need a look. Imports for Button, EditText, RecyclerView, SwipeRefreshLayout and TextView are needed. A test should inflate the layout and check that each field is non-null and of the expected type.